The horizontal rule widget misbehaves in three ways. Its dp sizes come out the same as raw pixels, so it looks far too small on dense screens. The styled attributes it reads are never released. When a touch is cancelled, a stale drag delta can carry into the settle-and-fling step. The widget should scale correctly on every display and stop cleanly on cancel.

Right now `dpToPx` multiplies the value by 1, so every dp-based size in `HorizontalRuleViewNew` is really a pixel count. Scaling only looks right at density 1. It is a static method with no Context, so I use `Resources.getSystem().getDisplayMetrics().density`. That is the system density, which is fine for this conversion, and it keeps the current call sites unchanged. I keep the existing +0.5f rounding. In the constructor the TypedArray is read and never recycled. I recycle it straight after the last read, `step`, because nothing after that point uses `ta`. That still needs a check when the whole constructor is open.

On ACTION_CANCEL the code calls `settleOffset()` and then `startFling()`, but `deltaX` may still hold the last move's value. I reset `deltaX` to 0 before settling so that step doesn't apply a leftover drag. It's probably worth comparing with how ACTION_UP handles `deltaX`. A test should check that `dpToPx` scales with display density, and that a cancel right after a move doesn't shift the offset by the last move's delta.